The 777 radio control panel drawing routine in RcpPainter is hard to read. Inside draw777, the geometry object Rcp777Geometry is referred to through a one-letter local, `q`. That name carries no meaning, and it hides which panel's layout each faceplate, window, knob, label and hairline position comes from. The other panels use RcpGeometry, so a reader has to scroll back to work out which geometry a given coordinate belongs to. Please give that local a name that says it is the 777 geometry. Drawing output must stay pixel-for-pixel the same.

draw777 opens by binding Rcp777Geometry to a local called `q`. From then on every part position comes through that alias. This covers the merged faceplate built from faceNarrow, faceWide, faceTop, faceBottom and wideBand, and the fasteners. It also covers the raised plate polygon, both segment windows, the off-side light ring and lens, the HF SENS bar knob and the concentric frequency knob, all the legend anchors (activeLabel, standbyLabel, sensLabel, pnlLabel), the per-button lightRect and buttonRect lookups, the standbyLine hairline, the link and arc around freqKnob, and the digit loop that pairs active and standby text with their windows. The comment at the top already says the 777 borrows frame size and light span from the shared geometry but takes every part position from Rcp777Geometry. The alias name does nothing to reinforce that split, and the method is long.

I'm choosing `g777` because it keeps call sites short and names the panel outright. It sits well next to `st`, the draw state, so a reader can tell geometry constants from runtime state at a glance. I could also drop the alias and write Rcp777Geometry in full everywhere. That would make several already wide lines wider, such as the Rect constructions for the faceplate, the radial gradient centre on the unlit lens, and the link endpoint built with sin and cos. A short but meaningful alias is the better trade. It matches the other renames in this pass: `any` becomes `identified` in AnySimAdapter, `dir` becomes `step` in the CDU brightness repeat, and `pe` and `pp` become `scrollY` and `scrollPos` in the RCP pointer handler.

This is a pure rename. No value, order of drawing calls or condition changes. The press offset of 1.5, the legend raise of 15, the −38 and +24 HF/SENS offsets, the 27-unit PNL spacing, the 76 arc radius and the 849-wide window scaling all stay as they are. Because `g777` is a val bound to the same object, every property read resolves to exactly what it did before.

One edge case needs care. Further down the file, the nested helper `seg` has its own `for (q in pts.drop(1))` loop, where `q` is a Float pair and has nothing to do with the geometry. A file-wide textual replace will sweep that loop variable up as well and turn it into `g777`. That is harmless to behaviour, because the variable is scoped to the loop and shadows nothing that matters there, and its `.first` and `.second` reads work the same. It does leave a misleading name on a point pair, though. Ideally that loop keeps a point-like name, and I should check it after the sweep rather than assume it stays untouched.

Nothing outside draw777 refers to the local, so no other code should need touching, though I'll let the compiler confirm there are no leftover `q.` references inside the method. I'll also check that no name other than the two intended `q` bindings collides with `g777`, including the lambda parameters in the drawPlate call and the minOf and maxOf selectors.

For verification, the existing rendering path should be the check. A snapshot or golden-image test of the 777 panel, covering lit and unlit off-side states, a pressed key and a pressed SWAP, and both key fonts, should produce identical output before and after. A successful compile with no behavioural diff in those images is what this change needs to pin down.